The mood list item binder has fallen out of step with the classes it depends on. The diary entity, the calendar helper and the sticker layout now expose their data under different names, so the binder no longer compiles. It still reads the old lowercase entity properties and calls the old week-text accessor and sticker method. The binder should build against the current APIs and still show every diary card the same way: date, week label, title, rich content, face, wallpaper, stickers, typeface and alignment. The other diary binders need the same fix.

The binder builds a calendar from the item's time and looks up the weekday label from CalendarHelper's week texts. It fills the day and year/month views and the title. It hands the whole item to RichTextView.setContent, shows the face, loads the wallpaper only when one exists, and adds the stickers. It then sets the typeface on the title. Inside setContent it parses the content off the main thread with JsUtils.parser. It sets gravity from fontType, using only 0, 1 and 2; any other value leaves the gravity as it is. Every one of those entity reads now points at a name that probably no longer exists.

The diary entity now appears to use capitalized properties: Time, Title, Content and FontType. Wallpaper, stickers and typeface look like explicit methods, getWallpaper(), getStickers() and getTypeFace(), which probably do some work instead of returning a stored field. CalendarHelper offers the week labels as a weekTexts property rather than a getter. StickerLinearLayout's method for taking a sticker list is now setStickers, not addStickers. I'll move each call site to the new name and keep the binding logic as it is. Keeping the layout, formatting and gravity mapping unchanged means the cards should look identical. The other MoodItemBinder and both NoteDiaryItemBinder variants read the same fields, so they get the same renames, using LocalId, FontDataId and getFaceExtras() where they need them.

One thing to watch is the wallpaper branch. The code checks the wallpaper for null and then reads it again with a non-null assertion. With a method call behind it, that means two calls. If getWallpaper() builds a fresh object each time, the two calls cost extra work. If the call could ever return something different the second time, the assertion could fail. I'll keep the existing check-then-use shape for now, but this needs a look. Stickers may also be null, and that null is passed straight to setStickers, so I need to confirm setStickers accepts it. getTypeFace() is called both at bind and again inside setContent, and both should resolve to the same font.

A test should bind a known DiaryEntity and check several things: the week label matches the day of week, the day is padded to two digits, and the title text is right. It should check that FontType 0 gives centered content and 2 gives end-aligned content. It should confirm that an item without a wallpaper skips the wallpaper load, and that a null sticker list doesn't crash.